The doc comment on `get` in httpSyncFolow says the fourth argument (index 3) is a timeout. Callers actually pass a user agent there. The inline comment and the local variable name repeat the same mistake, so anyone reading or calling the method is misled about what that slot means and what happens to it. The response-building code is also hard to follow because of names like `code`, `tmp_headers` and `tmp1`. The documentation should describe the arguments correctly and say what is really done with index 3. The response parts should carry names that say what they hold, with no change in behaviour.

`get` takes a varargs list: URL, method, body, a fourth value, a JSON headers string, and an optional charset. The doc comment calls the fourth value a timeout. In the body, a non-empty `args[3]` is copied into a local named `timeout` inside an if block, and nothing else reads it. The comment beside it says the value is never applied and that a fixed 13000 ms connect timeout is used instead. Callers treat this slot as the user agent string. So the comment, the inline note and the variable name all describe the wrong thing, and a reader comes away thinking they can tune a timeout here.

The fix is mostly in the wording. The doc comment should list index 3 as the user agent. The inline note should say that the value is read into a local and never sent, so the request goes out with the platform default unless the JSON headers name one. The local becomes `userAgent` so the name matches what it holds. I am not changing what happens to the value here. I only want the comment to stop hiding the fact that the request ignores it, so a caller who needs a specific agent knows to put it in the headers object.

While I am in this method, the response assembly in both branches uses names that hide what they carry. `code` holds the response body, which is easy to confuse with the status code passed in the same `httpResponse` constructor call. `tmp_headers` is the list of response headers. `tmp1` in the http branch is just the current line from `readLine`. I will rename these to `responseBody`, `responseHeaders` and `line`. The https branch already uses `line` for its loop variable. Both branches build their own locals, so each rename has to be made in both places, and the argument order passed to `httpResponse` has to stay exactly the same.

These renames could be taken further, for example by pulling the duplicated header and body reading into one helper shared by the two branches. That would change structure, though, and the branches differ in ways that matter. The http branch skips the body for both 302 and 301, while the https branch skips only 302 and still reads a 301 body. Merging them would either change one branch or need a parameter to keep the difference. Plain renames keep the diff reviewable and leave every condition as it is.

The edge cases I need to leave intact all sit in the conditions, which I am not touching. A 4xx or 5xx body is read from the error stream only when one exists, and otherwise the body stays the empty string. Headers whose key contains "X-Android" are filtered out, and null keys are skipped. Lines are joined with no separators because `readLine` drops the breaks. The final URL after redirects comes from the connection, not from `args[0]`. Fewer than four arguments still throws and ends up in the catch block.

Since behaviour should not move, a test should pin down the current response shape against a local server. For a 200 response it should check the body, the header list without "X-Android" entries, the final URL and the status code. For a 404 that has an error body, the body should be present. For a 302 on http, the body should be empty. It is also worth asserting that a caller's user agent supplied through the headers JSON reaches the server, since the comment now points callers there.